The session-update branch of `l` reaches into `Camera2CameraControlImpl` through short, unclear member names (`j()`) and an unexplained helper resolver `m`. It is hard to read and breaks whenever those names drift. It should use the control's named members and keep the same completion behaviour.

In kind 0, `l` casts `b` to `Camera2CameraControlImpl` and reads a session update id via `j()`. It then builds a future with `CallbackToFutureAdapter.getFuture(m(control, id))` and propagates the outcome to the completer in `c`. That id-then-wait sequence is probably exactly what `updateSessionConfigSynchronous()` and `waitForSessionUpdateId(id)` do on the control itself. Calling those directly removes the dependency on `m` and on the unclear `j`. It also matches the other classes in this package, which are moving to real names like `mExecutor` and `clientHealthMetricsStore`.

These members are probably not public API. Like its sibling files, this one needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The order must stay the same: read the id first, then wait on it, then propagate. I still need to check whether `m` has other callers before deleting it. A test should confirm that the completer resolves only after the session update with that id lands, and that failure or cancellation still reaches it.